Several hand-written composable bridges invoke a Compose lambda from inside code that manages the `Composer` by hand. Each one builds an `@Composable` lambda, casts it to `(Composer, Int) -> Unit`, and calls it with the composer and `0`. This happens in the audio player's now-playing item, the video toggle button and the player content, and again in the text helpers. The unchecked cast is noisy, easy to get wrong and duplicated across files. I want one shared, readable way to run composable content against an explicit composer, with rendering unchanged.

Today each call site wraps its UI in `(@Composable { ... } as (Composer, Int) -> Unit)(composer, 0)`. That happens for the AI indicator `Image` in `NowPlayingItem`, the `Surface` with its `Icon` in `VideoToggleButton`, and the `BoxWithConstraints` tree in `AudioPlayerContent`. It works because a composable lambda compiles to something invokable with a composer and a changed mask. But it is an unchecked cast repeated everywhere, and it depends on the caller remembering to pass `0` for the changed flags. `TextComposable2` does the same thing twice, in `text` and `annotatedText`, so the pattern is clearly spreading.

I'm putting that cast behind a single extension, `composer.call { ... }`, in a shared `app.compose.lambda` package that both files import. The call sites then read as "run this content with this composer", and the cast and the `0` mask live in one place. I could have kept the cast and added a comment, or written a local helper per file. But there are already two packages using this, so a shared helper is the right level. After the switch, neither file needs the `Composable` import any more, so I drop it. `Composer` is still needed for the surrounding signatures and calls.

The helper must behave exactly like the old inline cast: invoke with the given composer and a changed value of `0`, so recomposition skipping is unaffected. The surrounding `composer.end(false)` in `VideoToggleButton` and the `Spacers.Spacer` call in `NowPlayingItem` stay as they are, so group structure does not change. A test should compose each of these screens and the two text helpers and check the output is the same as before. That means the indicator is tinted, the toggle surface is clickable with its icon, and text defaults such as `maxLines` still resolve correctly.